After a reload of the home page (for example when a different user signs in), a feed page that was requested before the reload can still answer afterwards. It then lands on the fresh feed, and the new first page may wait behind it or never start. The reloaded feed should show only its own pages, starting from the first.

Today the reload method resets subjectsRequested, groupsRequested and firstPage, but it leaves recommendLoading as it is. If a feed page is still in flight when the user changes, loadRecommends refuses to start the new first page until that old response comes back. When the old response does arrive, its callback runs as though it belongs to the current feed. It clears recommendLoading, updates the retry count on itemList and appends the previous user's page. The cause is that a callback has no way to know which load it answers. The single loading flag only says that some load is running.

My fix is to add a counter, recommendRequest. Each load captures a new value of it, and the reload bumps it and also clears recommendLoading. A callback whose captured value no longer matches returns early. In that case it does not touch recommendLoading, the retry count or the list. Cancelling the pending load instead would depend on the repository supporting cancellation, which I have not checked. The counter works without that. The test should answer the old user's next page just before signIn, then check that the first recommend title stays first and that the groups' join state matches the new user.